The task-detail download activity is hard to read and easy to misread. The download progress callback names its two numeric parameters the wrong way round, and the helper calls have to swap them back to come out right. Local variables use unclear snake_case or one-letter names, and every view lookup carries a cast it no longer needs. I want the activity cleaned up so that names match what they hold, and so that the next person who edits the progress display does not introduce a bug. On-screen progress, download results and task-detail behaviour must stay exactly as they are today.

Right now `onProgress(DownloadTask task, long cur, long total)` sends its values to `AppUtils.downloadPercent(total, cur)` and `AppUtils.downloadProgressText(total, cur)`. The variable called `total` is passed where the helpers expect the current amount, and the other way round. The output is probably correct, which means the parameter names are backwards relative to the order the listener actually delivers. Anyone who "fixes" the call to read naturally, as `downloadPercent(cur, total)`, without touching the names would break the progress bar and the button text.

The real fix is to rename the parameters and leave behaviour alone. If I declare the callback as `(task, long total, long cur)` and call `downloadPercent(cur, total)` and `downloadProgressText(cur, total)`, each helper still gets the callback's third argument first and its second argument second. That is the same as today, so the displayed percentage cannot shift. I could instead swap the argument order inside the helpers, but `AppUtils` is shared code and probably has other callers. Renaming is local to this file. Before I commit to this, I need to check the `DownloadListener` declaration and the helper signatures to confirm that the listener really sends total before current and the helpers take current first. Otherwise my new names would just be wrong in a different way.

The rest is the same kind of tidying. `task_type` becomes `type`, `taskinfo` becomes `taskDetailInfo`, `data_pic` becomes `demoPic`, `tp` becomes `choicePicModel`, and `onError`'s `errCode` becomes `error`, since it is a `DownloadError` and not a code. Each rename is scoped to a method body or a parameter. I only need to check that none of them shadows a field. `taskInfo` is already a field, which is why the fetched detail object gets the distinct name `taskDetailInfo` rather than something close to it. `type` and `demoPic` don't appear to clash with anything, but I'll check the field list.

The casts on `findViewById` can go because the generic `<T extends View> T findViewById(int)` infers the target type from the assignment. That depends on the project compiling against a recent enough SDK or a support base class that provides the generic form. I should confirm that `BaseActivity`'s ancestry gives us it; otherwise none of this compiles. The cast on `AnimationUtils.loadAnimation` has to stay, because that method returns `Animation` and not a generic type. The assignment to `TranslateAnimation` still needs it.

Edge cases are few, since none of the logic changes. `isDataReady` still needs both `appId` and the task type string to be non-empty before it calls `Integer.valueOf`, and a non-numeric extra still throws as it does now. The demo-picture loop keeps the same filter on `Src`, `High` and `Width`. The choice-picture model is filled with the same fields and `from = 5` before it is serialized with Gson. Gson serializes the object's fields, not the local variable's name, so the JSON sent to `ChoicePicActivity` does not change.

For verification, the most valuable check is on progress. A test or manual run should deliver a known pair through the listener, for example a partial download, and confirm that `progressBar` and the start button text show the same percentage and text as before. It should also confirm that the percentage never goes above full. A plain compile confirms that the casts were removable. A quick pass through task detail, picture choice and a forced download error confirms the renamed paths still behave the same.